Undoing a sampler replacement on the Aspirator leaves things inconsistent. The old sampler line comes back, but the replacement sampler that was just connected stays connected too, so after undo the aspirator has both lines. Undo should return the aspirator to exactly the sampler lines it had before the replacement ran.

Right now the undoable task returned for replacing a sampler stores the removed line in d_oldLine. When replacement is non-null and not already connected, run creates a SamplerLine for replSamp that copies the old flowrate and delay, then puts it into d_samplerLines. undo only puts d_oldLine back and fires changedEvt. Its own comment says it does not remove the replacement line, so the new sampler survives the undo.

I plan to have the task record which sampler run actually added. Then undo removes that sampler's line and restores the old one. I can't just remove whatever replacement maps to. If the replacement was already connected, run leaves its existing line alone, and undo has to leave it alone as well. So the field gets cleared at the start of every run and is set only in the branch that inserts a line. That also handles redo, since a repeated run re-evaluates cleanly.

A test should cover three cases: replacing with a fresh sampler and then undoing, replacing with a null replacement, and replacing with a sampler that is already connected. After each undo, the line map should match its starting state exactly.